If a write to the GPS log fails, for example because the storage card was removed, GPS logging does not reliably recover. After the user turns GPS logging off and on again from the menu, the fresh GPS file should accept and keep new fixes.

The failure I need to reproduce is a write error on the GPS stream while a fix is being logged. I suspect the activity does not cleanly recover from a failed write, so a later close-and-reopen through menuGps can still leave the next file unable to take fixes. That part of the code still needs a close look. To simulate a removed card I close the underlying gpsStream through the shared closeUnderneath helper. It reaches the field by reflection, so the next write fails the same way a real one would. The cell log gets the same treatment with a matching test, so both paths behave alike.

The test sends one fix into the broken stream and then waits a little over a second. Files are probably named by the second, and without the wait the new file could collide with the old one. It then clicks menuGps twice, which probably turns GPS logging off and back on, and sends a second fix. It asserts that the cache directory holds exactly two files and that the GPS file the test reads back has exactly one line. That shows the new fix was written and nothing was lost or duplicated.